Several helper methods in the Utilities class are harder to read than they need to be. They use vague names like idata1, s1 and s2, a temporary variable that only gets returned, and a cast that repeats the type the variable already has. I'd like these methods tidied so their intent is obvious to the next reader. Nothing they compute or return should change, and callers should not need any changes.

This is a readability pass over a few Utilities methods. Behaviour must not change. In the method that derives a negative id, the first record is pulled out as idata1, which says nothing about what it is. It is a single row of the result, so I'll call it row. The logic stays the same: the early returns of 0 when RecordList or DataList is empty, parsing the first property's Value, incrementing it, and returning its negation. Likewise, IndexOf's parameters s1 and s2 become source and search. The method is static and Java callers pass arguments by position, so renaming the parameters breaks no caller, and the lowercase-then-indexOf behaviour from pos stays intact.

The ticks extraction declares a String, assigns the substring between '(' and ')', and returns it. Returning the substring directly is equivalent. The surrounding try/catch still handles a malformed jsonDate that makes substring throw, so that path is unaffected.

In the enumeration-to-array helper, en is already checked with instanceof Enumeration and then cast into a second variable, elems. Because hasMoreElements and nextElement can be called on en directly, its declared type must already provide them, so the cast adds nothing. I'll drop elems and loop over en. I'm keeping the instanceof check, since it still guards against a null en. Tests should pin down the current results: the negated incremented id and the 0 returns for empty lists, extraction of the text between the parentheses, case-insensitive matching that honours pos, and the string array produced from an enumeration.